The track replay map dialog has three bugs. When the user drags the seek bar backward by more than one point, the location marker stays at the old position instead of jumping to the chosen point. During animation, the marker's rotation can become invalid when two consecutive points are identical. The header home logo should close the dialog that was actually tapped.

In the backward branch of the seek handling, when prev_index - newindex is greater than 1, the loop from newindex up to prev_index builds nextLoc from points.get(prev_index) every time. The marker therefore lands back on the point it already occupied, and prevLoc is set to that same point. The comment states that intent, but it is wrong. The user seeks backward and expects the marker at the new point, so nextLoc should use points.get(newindex). The loop itself does nothing more than repeat the same assignment. I keep it and fix only the index, which also leaves prevLoc correct for the next animation step. The comment needs updating too.

In the animator update, getBearing is computed from prevLoc and nextLoc. When the two locations coincide, the bearing probably comes out as NaN, and passing that to setRotation gives a bad marker orientation. I skip the rotation when the value is NaN, so the marker keeps its last heading, and still update the position.

The home logo click calls instance.dismiss(). Instance looks like a shared reference that may not be this fragment, so calling dismiss() directly on this fragment is clearer and correct.

Tests should check three things. A backward seek of two or more points puts the marker at points[newindex]. Consecutive duplicate points leave the rotation unchanged. Tapping the logo dismisses this dialog.